MenuFragment reaches its host activity through an awkward Java-style accessor inherited from BaseFragment, and repeats a `!!` on every DatabaseHelper lookup. It also matches the adapter's action keys ("ITEM", "DELETE", "CHANGE_IMAGE") with bare string literals that must silently agree with whatever LocationAdapter sends. The fragment should read as idiomatic Kotlin. Subclasses should get at the parent activity as a plain property, and the action keys should come from a single shared definition so a typo cannot break tapping, deleting or re-imaging a city. Menu behaviour must stay exactly as it is.

BaseFragment keeps the host activity in a private lateinit `mActivity` and exposes it only through `protected fun getMActivity(): Activity`. MenuFragment calls that function everywhere: for sharing, for building the RecyclerView's LinearLayoutManager and LocationAdapter, for opening the settings and add-city screens, for casting to HomeActivity to reset position or delete a city, and for every DatabaseHelper call. The getter adds nothing. It returns the field unchanged, and its name mirrors what Kotlin would generate for a property anyway. So the cleanest fix is to make the field itself `protected lateinit var mActivity` and drop the function. Call sites then read `mActivity`.

I'm choosing the property over keeping a better-named accessor function. A function alongside a property of the same conceptual name is redundant in Kotlin. The only thing the private field bought was preventing subclasses from reassigning it. That is a small loss, and wherever BaseFragment assigns it stays unchanged. Initialization semantics don't change either. Reading the lateinit before it is set still throws, exactly as the getter did, so nothing in MenuFragment's lifecycle ordering needs rethinking. Removing `getMActivity()` breaks every other caller, so I need to search the rest of the project for other BaseFragment subclasses that use it and update them in the same pass.

The DatabaseHelper calls in `initData`, `onMoreClick`, `deleteCity` and the online-photo callback all end in `!!`. I want those gone. That only compiles if `DatabaseHelper.getInstance` returns a non-null type. It probably already does, or can be made to without harm because it hands back a singleton. I still need to check its signature and adjust it if it is declared nullable, rather than assume.

In `onMoreClick`, the `when (key)` branches compare against literal strings. The adapter is the side that produces those keys, so the adapter should own them. I'll reference `LocationAdapter.ITEM`, `LocationAdapter.DELETE` and `LocationAdapter.CHANGE_IMAGE` from the fragment. If those constants don't exist yet, I add them to the adapter's companion object and make the adapter's own click handlers emit them. The critical edge case is that the values must be exactly "ITEM", "DELETE" and "CHANGE_IMAGE", or whatever the adapter currently passes. A mismatch would not fail to compile. It would silently fall through every branch and make taps do nothing. The early return when `mCityList` is empty or `activity` is null stays as it is. So does the lookup of `mCity` by `pos`.

The remaining sites are mechanical substitutions with no behavioural change. These include the `HomeActivity` casts in `onActivityResult` for both `REQUEST_CODE_ADD_CITY` and the other request branch, the `ChooseImageDialog` construction, the `share()` call, and `Intent` construction for `WeatherPreferenceActivity` and `AddCityActivity`. The `removeAds` branch still uses `context!!` and I leave it alone, since it isn't about the activity accessor.

For verification, the main guard is that the project compiles with no remaining references to `getMActivity()`. Beyond that, a test should pin down the contract between adapter and fragment. Calling `onMoreClick` with each of the adapter's key constants should reach the matching branch. The item key should reset HomeActivity's position to `pos`. The delete key should raise the confirmation dialog without deleting until Yes is pressed. The image key should show the chooser dialog. A simple assertion on the constant values guards against someone later renaming a key on one side only.